Several helpers in MathUtil do the same fixed-point conversion under different names. ShipStage, for example, uses tileToPixels to turn fixed-point positions into pixels. The many aliases hide that the same operation is meant, and they make camera and draw-offset code hard to read and check. Every fixed-to-pixel conversion should read as one canonical operation, with rendering and camera placement behaving as they do now.

In ShipStage, three places turn fixed-point coordinates into pixels through MathUtil.tileToPixels. The first is the initial cameraPos built from startY. The second is the per-hit draw offsets for meleeHits relative to cameraPos. The third is the camera recomputation from player.position.posY. Other classes turn positions into pixels through names like snap, quantize and wrapDelta, which look like the same conversion. The project already has fromFixed, which GameLevel uses for bossPosition. I want one name that says what happens, so I am replacing tileToPixels with fromFixed at each call site. The other option is to keep tileToPixels as a thin wrapper, but that keeps the confusion going.

This is only safe if tileToPixels really has the same effect as fromFixed, including rounding and sign handling for negative offsets. I still need to confirm that in MathUtil before touching the call sites. The meleeHits offsets subtract two converted values, and the camera expression mixes the converted value with mapHeight and toPixels terms. Those expressions stay the same, so only the conversion changes. A test should pin down that camera and draw positions come out identical for positive, zero and negative fixed-point inputs. Once no callers remain, the old alias can probably be removed from MathUtil.